The list adapters still load images through `ImageLoader2` and format money through `MoneyUtils2`, while the app is meant to use one set of helpers, `ImageLoader` and `MoneyUtils`. Running two parallel sets makes behaviour drift and doubles upkeep. `MyAcAdapter` and the other adapters should use the single set and keep showing the same images and amounts.

Today `MyAcAdapter` imports `app.util.ImageLoader2` and `app.util.MoneyUtils2`. It loads the activity image from `imgUrl` at the view's measured size, with null replaced by an empty string. It sets the price through `getString(R.string.total_price_rmb, MoneyUtils2.asCurrency(item.amount))`. The same pair of "2" helpers shows up in `BillDetailAdapter`, `CollarRollAdapter`, `MyRecomAdapter` and `RankAdapter`, and probably in further adapters too. So this is a coordinated switch across the adapter layer, not a one-file fix.

The change only swaps the imports and the two call sites. The null-URL fallback, the measured-size arguments and the refundStatus handling stay as they are. I am not wrapping the old helpers or writing an adapter shim, because that would keep both sets alive. This only works if `ImageLoader.loadImage` takes the same (view, url, width, height) signature. `MoneyUtils` also needs `asCurrency`, `isEmpty`, `formatCommentNum` and `formatDouble` with matching results. I still need to check that before relying on it. Once nothing references `ImageLoader2` and `MoneyUtils2`, they can probably be removed. A test should pin down that `asCurrency` gives the same string for a sample amount, and that null URLs still load as "".